The filter row on this screen fails as soon as its chips are composed. The remembered click handler is cast straight to the action type the chip expects, but it is probably only a plain Kotlin Function0, so the cast fails. The chips should render and respond to taps normally.

Both chip branches of ScreenContent remember an onClick object through the composer. One is built from filterState, dismissState and kind 0, and the other from kind 1. Each is then passed to p0.n_2.b as a hard cast to q6.a_2. The object created there probably implements kotlin.jvm.functions.Function0 rather than q6.a_2, so the cast is where things break. I don't want to change the remembered object's class just to fit this call site, because it may be used elsewhere as a Function0. Instead I'll adapt it at the point of use with a factory on q6.a_2 that wraps a Function0, casting it to Function0 first.

SettingsScreens has the same pattern for its DeferredAction and gets the same adapter. Classes like ContentLoader that should themselves be actions will implement q6.a_2 and its a() directly instead. The surrounding arguments (the label, the trailing icon slot, and the flags 6/508 and 24582/492) stay the same. A test should compose both chip branches and tap each one. It should confirm there is no ClassCastException and that the handler runs once per tap.